When the CM login page is closed, a timeout that was scheduled for that attempt can still fire afterwards. Also, once CM has answered, a later login attempt can leave user cancels unreported. Each login attempt should start fresh, and closing the page should end all pending work for that attempt, so callers get exactly one correct outcome.

Today `cmResponded` is set once CM answers, but `loginAuth` never clears it. A second `loginAuth` in the same `CmAuthHelper` therefore inherits `true`, and `closeAuthPage` skips the 6010/user-cancel report because it checks `!cmResponded`. The fix is to reset the flag at the start of `loginAuth`, next to where `authInfo` is replaced, since that is where a new attempt begins.

Separately, `timeoutHandler` may still hold message 2005 when the page closes. That happens both in `closeAuthPage` and in the dismissal path that completes `authInfo` with 6002 and calls `ViewInspector.dismissLogin`. Both paths null out `authInfo`, but the queued message survives. It then probably fires later, either against a null `authInfo` or into the next attempt's callback. I call `removeMessages(2005)` in both paths. In `closeAuthPage` it goes first, so it runs whether or not a report is sent. I still need to check that no other close route schedules or leaves 2005 queued. Tests should cover two cases. First, a second login after a CM response, followed by a user close, still reports the cancel. Second, after either close path, the 2005 timeout never gets delivered.